Several Robolectric test classes each carry an identical private helper that closes the first-start device tutorial on MainActivity, and HelpTest has its own private window-layout helper. Keeping copies in step is error-prone: a change to how the tutorial is dismissed has to be repeated in every class. The wanted outcome is one shared, reusable way for screen tests to close the tutorial and lay out views.

Today PassWordTest, AboutTest, LocalConfigActivityTest, StartupToMenuTest and HelpTest each define closeTutorial(MainActivity). It idles the main looper for 200 ms, because the tutorial's button appears a moment after the tutorial. Then, if getmTutorialView() is non-null, it finds the view with the GUIDEPAGE_ALREADY_KNOW text and taps it through ScreenWait.tap. That helper class already exists and already presses controls as a user does, so it is the natural home. The alternative, a base test class, would force an inheritance chain on test classes that use different setups.

I move closeTutorial into ScreenWait as a public static method and call ScreenWait.closeTutorial in every place. The ShadowLooper import, which only the helper used here, goes away from this file. ScreenWait needs imports for Activity and the app's R class. I also move HelpTest's layOut there. The behaviour has to stay identical: the 200 ms idle, and a tutorial that is already gone being a no-op. StartupToMenuTest checks the tutorial view is non-null before closing and null afterwards, and that test should keep passing as it does now.